Two local variable names in the alert messaging service point readers the wrong way. The notification category variable is named as if it served only one alert type, though every pre-O alert uses it. The value taken from the "hd" field is named as a driver id, though it picks a driver behavior label. Rename both so the names match what they hold, with no change in behavior.

In the pre-Oreo branch, the category string starts as NotificationCompat.CATEGORY_ALARM. In the non-emergency path, next to the green light and the normal alert tone, it becomes CATEGORY_MESSAGE. It is then passed to builder.setCategory. So it holds the category for whatever alert is being built, and the name timeSkimAlertCategory ties it to one feature it has nothing to do with. Further down, for alertType 1073741824L, the code reads optInt("hd") from the "extra" object and uses it to index TrackerConstants.driverBehaviorLabels. Calling that value driverId suggests it names a driver, when it is really a position in a label table. The comment above it already says so: a missing hd defaults to 0 and indexes driverBehaviorLabels.

I'll rename the first to alertCategory and the second to behaviorIndex. Each is a local inside its own block, so nothing outside its method sees it and no other file has to change. I'm not touching the logic. An hd value outside the label array's range would still throw there, but fixing that is a separate matter. A test would only need to check that the category and the appended label text come out the same as before for both the emergency and normal paths.